The map screens hard-code their appearance. The tracking map zooms to 16 on startup and after a reset, and both the tracking map and the result map draw the route 12 pixels wide. The result map also caps zoom at a literal 18. Those values are duplicated, so tuning them means hunting through several fragments. The map look should be set in one shared place, and the two screens should stay consistent.

Right now TrackingMapFragment passes 16.0F to newLatLngZoom in two places. One is the first non-null fix from the my-location listener. The other is the reset path that calls map.clear() and re-centers on the last point. It builds its PolylineOptions with width(12). ResultMapContainerFragment repeats width(12) and clamps zoom to 18 in its camera-change listener. Its map-type cycling wraps at a bare 3 back to 1. These numbers are meant to be the same everywhere, but nothing ties them together.

I'll add shared constants to the existing App utility class and import it in both fragments. I'll reference App.MAP_ZOOM_LEVEL and App.MAP_LINE_WIDTH here, and App.MAP_MAX_ZOOM_LEVEL in the result fragment. For map types, GoogleMap already provides MAP_TYPE_NORMAL and MAP_TYPE_TERRAIN, so I'll use those instead of new constants. The constant types have to fit where they are used: a float for newLatLngZoom and zoomTo, and something width() accepts. A test or a quick manual check should confirm the initial and reset zoom and the line width look unchanged, as long as the constants keep 16, 12 and 18. Other files probably hold similar literals and still need a look.